The fragment selects the highlighted battery-mode view by calling the device's getScope(). That name collides with Effect.scope, which is a different concept, so it confuses readers. The fragment should read the device's battery mode under a name that says so.

Right now Cheryl2Fragment calls selectBatteryMode(device.getScope()). On Cheryl2Device, getScope() simply returns getDbDevice().batteryMode. Effect objects also have a scope field, and the device switches on effect.scope to pick how an effect is rendered. Two unrelated meanings of "scope" in the same area make the code hard to follow. The device accessor is being renamed to getBatteryMode() alongside other naming cleanups in the device (settings instead of deviceState). This fragment is a caller, so it has to follow the rename or it won't compile.

Here I switch the call to getBatteryMode(), rename the selectBatteryMode parameter to mode, and update the javadoc so it says "Mode 1 is medium, 2 is high" instead of "Scope 1". The behaviour stays identical: 1 maps to medium, 2 to high, and 0 or anything else falls back to low, with the previous selection cleared first. Other callers of getScope() probably exist and still need a search. A test would only need to confirm that each batteryMode value still selects the same view.